The agent's auth interceptor is written against types and members with unclear one- or three-letter names from the `unnamed` package, not against the OkHttp interceptor API. The other interceptors and the agent endpoints are moving to the standard OkHttp and Retrofit types. This one should also plug into an ordinary OkHttp client and read clearly. Its behaviour must not change. It still adds a Bearer token, leaves an explicit Authorization header alone, and retries once with a refreshed token after a 401.

Today `AgentAuthInterceptor` implements `w67` and takes a `w67.a` chain. It reads the request through `chain.b()`, checks for an existing header with `original.c.a(...)`, proceeds with `chain.a(...)`, reads the status as `response.d` and rebuilds the request with `b().d(...).b()`. Going by how they are used, these map onto the OkHttp calls: `request()`, `header()`, `proceed()`, `code` and `newBuilder().header(...).build()`. The header interceptors, the API-key interceptor and the network-failure interceptor are moving to `okhttp3`. If this class keeps the unclear types, it no longer matches what the client is built with.

I'll keep the logic as it is and only move it to `Interceptor`, `Interceptor.Chain`, `Request` and `Response`. A request that already carries `Authorization` still passes through untouched. A null token still sends the original request. A non-401 response is still returned as is. On a 401, it still invalidates, fetches a fresh token, closes the discarded response and retries once. Using `header` in `withBearer` replaces any existing Authorization value rather than adding a second one, which matches the old builder call as far as I can tell. The handling of a null fresh token in the middle section stays as it is. The stray `Timber.i("Acme Debug")` line also needs a look on its own.

I expect no API changes for callers, since the provider contract is untouched. I should still check that nothing else references the old types through this class. A test with a fake chain should pin down four things. An explicit header stops any token lookup. A missing token leaves the request unchanged. A 401 leads to exactly one `invalidate`, a single retry carrying `Bearer <fresh>`, and a closed first response. A 200 on the first try is returned without any retry.